Interstitial calls for the language swap in UpdateLanguageLambda still go through the old DialogHelper in app.ads. The ad and dialog entry points are being moved onto the DialogHelper in the ads2 package. This call should use the new helper so the "voice_interstitial" placement keeps showing after the old class goes away.

Today, when LanguageSettings.enableFavorites is on, UpdateLanguageLambda calls app.ads.DialogHelper.showInterstitialAd with the activity, a null argument, "voice_interstitial", false, a null callback and the trailing mask 26. The sibling voice, text and notice classes are all being pointed at ads2.DialogHelper. Its entry point is showInterstitial$default, which takes the same positional arguments, with the mask deciding which arguments fall back to defaults. So I keep every argument as it is, mask 26 included, and change only the import and the method name. Rewriting the call to spell out parameter names would hide whether the defaults still line up.

I should check what mask 26 selects in the new helper. The other voice callers pass 10 with a non-null callback, so 26 probably also defaults the null callback here. A test should confirm that turning the favorites flag on still shows the "voice_interstitial" ad and then exits the loop. Any remaining imports of app.ads.DialogHelper elsewhere still need a look.